When a conversation loads, the assistant markdown and custom messages that are already complete should be recorded so they are not treated as new. Right now their keys don't line up with the keys used for live messages, so settled replies can re-render or re-animate. The two should match.

Inside seedInitialAssistantMessageIds, I filter state.messages for completed messages of kind "assistant_markdown_message" and of kind "assistant_custom_message". Each one becomes a key through buildMessageKey(bubbleSegmentIndex, messageId), and the key sets go into initialAssistantMarkdownMessageIds and initialAssistantCustomMessageIds. My guess is that other code now keys these messages by the message's own id field and not messageId, perhaps because messageId is shared across segments or is being dropped. If so, the seeded keys never match the lookups, and every previously completed message looks new. The fix is to seed with message.id in both places.

I'm not adding a fallback to messageId. Seeding and lookup need to use the same field, and mixing the two would hide mismatches. I still need to check every other buildMessageKey caller and any place that reads these sets, to confirm they also pass id. A test should load a state holding completed markdown and custom messages and check that the seeded sets equal buildMessageKey(segment, id) for each one. It should also check that incomplete messages and messages of other kinds stay out of both sets.